The tabbed pager adapters in the results and database screens extend BaseFragmentPagerAdapter, whose name no longer matches what it is used for: supplying tab-backed pages. Both adapters should build on a base whose name makes that tab role clear. Paging and tab behaviour must stay exactly as it is now.

ResultTabsFragment defines an inner FilterPagerAdapter, which keeps a list of ResultFilterType and backs binding.pager. The pager's starting page is chosen with setCurrentItem(defaultFilter.ordinal(), false). DatabasePagerFragment does the same thing with CategoryPagerAdapter, which only takes a FragmentManager and passes it to super. Both extend BaseFragmentPagerAdapter from core.widgets.pager. That name describes a general fragment pager, yet both subclasses are tab pagers. I am moving them onto TabPagerAdapter in the same package, which probably means renaming or reworking the base class in core. That part still needs checking.

The change here is only the import and the superclass. The FragmentManager constructor and the overridden methods, such as titles and getItem, have to match TabPagerAdapter's contract. If they don't, the build fails. I also need to look for any other subclasses of the old base class and move them too. A test should confirm that each pager still shows its tab titles and opens on the default filter.